In the phone-verification login, the last field of the LOGINSSOBYEMAIL message, the dotted form of "305", sits in a local named `clientInfo`, while the email-verification screen names the same value with misleading names (`msisdn`, `IMEI`). Both should name it as the app version so the login payload is clear.

In `sendLogin`, the local `clientInfo` holds `AppUtils.insertDots("305")`. That value becomes the last of the ten `!#!`-separated fields in the LOGINSSOBYEMAIL message, which is hex-encoded and passed to `sendLoginMessage`. "305" is probably a version code, and `insertDots` probably turns it into a dotted version name. The name `clientInfo` hides that meaning. The email-verification activity is worse: it calls the raw value `msisdn` and the dotted result `IMEI`, so a reader would think a phone number or device ID is being sent.

I'm renaming the local here to `versionName`, and in the email screen using `versionCode` and `versionName`, so both builders use the same words. This is a rename only. The format string, field order, literals and hex encoding stay exactly as they are, and the server sees the same bytes. Pulling the version from package info would change runtime behaviour, so I'm leaving that out. A test should confirm the hex payload is unchanged from before.